In AdSlotConverter, two different things share the variable name `context`. One is the request array that `getMediationAdSlot` passes to `source`. The other is the serialized slot array that `toAdSlot` takes as input. Neither is an Android Context, so readers get misled. I want names that say what each array holds, with behavior unchanged.

Right now `getMediationAdSlot` builds a SparseArray holding one entry, key -99999987 with value 8260031, calls it `context`, and hands it to `source.apply`. It returns the result only when that result is an IMediationAdSlot. Separately, the static `toAdSlot` takes a SparseArray also named `context`, wraps it in a Holder, and builds SparseValues from it. Both names suggest an Android Context when the values are plain keyed arrays. They also sit close together, which makes the two roles easy to mix up. I'll rename the first to `request`, since it is the query sent to the function. I'll rename the second to `slotArray`, since the Javadoc calls it the array toSparseArray writes.

These are local and parameter renames only, so nothing about keys, values or control flow changes. In Java a parameter name doesn't affect callers, so other files need no edits. Existing tests should pass unchanged. A round-trip test through toSparseArray and toAdSlot is still a good safeguard.